The fbucks history paging source no longer compiles. Its event models are built with an Int list index where a Long id is expected, and the retry setter calls a Completable factory that does not exist. The history screen needs to build again, with retry behaving as before.

FbucksHistoryDataSource builds each FBucksHistoryEventModel from the position in the loaded page, passing the raw Int from mapIndexed. It does this in three places: the two initial-load callbacks and the range-load callback. The model's first parameter probably takes a Long now, so I convert each index with toLong() instead of changing the model back. The numbering itself stays as it is, restarting at zero for each loaded list. setRetryAction wraps the action through Completable.f, which is not a real RxJava factory. Completable.fromAction is the one that takes an Action, so I use it. Passing null still clears the stored retry.

This is part of a wider compile cleanup. Elsewhere LiveDataReactiveStreams gives way to toLiveData and interactor parameters are renamed. So I still need a look at every other place that builds FBucksHistoryEventModel and would break the same way. A test should check that loaded pages map to models whose ids are the Long indexes. It should also check that setting an action and then retrying runs that action, and that setting null leaves no retry in place.